Activities built on BaseActivity still write an explicit cast on every view lookup in bindViews, such as (TextView) or (ViewPager) before get(...). These casts are noise that obscures which views are bound. Lookups should read simply as assignments, with the field's declared type doing the work and behaviour unchanged.

In MyFavActivity.bindViews, each field (mBack, mllNews, mllVideo, mNews, mVideo, mNLine, mVLine, pager) is assigned from get(R.id.…) through a hand-written cast. This is the same pattern as in NicknameActivity, AlipayActivity, ChangePwdActivity, RegisterActivity, MyCommentActivity and ReadRecordActivity. Some casts, like (View) for mNLine and mVLine, add nothing at all. I want get in BaseActivity, and probably the view holder's getView, to be generic so the type comes from the assignment target. That means checking their signatures first and making them generic if they are not. Dropping the casts without that would not compile. I prefer this over per-field helpers or a binding library because it keeps every call site as it is, only shorter.

The runtime behaviour does not change. The cast still happens, just implicitly. A mismatch between the layout and a field's type still fails with a ClassCastException at the same point. One thing to watch is calls whose result is not assigned to a typed variable, where inference has nothing to work with. All remaining call sites across the activities need the same cleanup. To check it, I should build the project and confirm that each screen still opens and binds its views, including the ViewPager here.